Several views pass bare integers to setOrientation, such as 0 and 1, so a reader needs a comment or memory of the framework to know which way a layout runs. Every orientation call should name its direction explicitly so the layout intent is readable, without changing how anything is laid out.

In ExhibitionBannerView the indicator container gets setOrientation(0) right after its FrameLayout.LayoutParams are built with WRAP_CONTENT and Gravity.BOTTOM | CENTER_HORIZONTAL. The comment above it explains that 0 means horizontal, which shows the literal isn't self-explanatory. The same pattern appears across other views: 1 for vertical stacks in the price and order blocks, 0 for rows, and a LinearLayoutManager given 0. I'll replace each literal with the framework constant that has the same value: LinearLayout.HORIZONTAL or VERTICAL, and LinearLayoutManager.HORIZONTAL for the RecyclerView case, since that setOrientation belongs to a different class. Those constants are 0 and 1, so behaviour stays identical.

Only the orientation calls are in scope. I'm not touching other literals nearby, such as setShowDividers(2) or the -1 background colour. Comments like "0 is HORIZONTAL" become mostly redundant, but I'll leave them in for now. No new test is needed beyond checking that the layouts still render the same way.